When a task reports an error through its emitter and then simply returns, the error callback sometimes never runs on the main thread. The failure is silently lost. Each task should have its error delivered to the callback once and only once, even if the task finishes right after reporting it. A second error, or a later success, for the same task should still be ignored.

Today the emitter's onError posts a Runnable to mainHandler. The pending-id check happens only inside that Runnable: it looks for pendingId in pendingTasks, calls the callback, and then removes the id. The worker thread keeps going after emitting, and when subscribe returns the task is probably completed, which removes the id. If that happens before the main looper runs the Runnable, the contains check fails and the error disappears. There is a second problem: pendingTasks is a plain HashSet that is touched from both the worker and the main thread.

My plan is to claim the id on the emitting thread, at the moment onError is called. If removePending succeeds, the post goes ahead and the Runnable only checks for a null callback. A completion straight after the error then loses nothing, and duplicate emissions fail the claim. For this to work, removePending has to report whether it actually removed the id, so I need to look at its current form. I will also wrap the set with Collections.synchronizedSet. A test should run a task whose subscribe emits an error and returns, then check that "error:told" arrives alongside the existing results.